PermissionRequester is typed against SessionHolder, while other screens refer to the same host activity as HostActivity, BaseActivity, ActivityRef or ComponentActivity. Each of these is a separate name for what is really one component-activity type. The requester, and every place that looks up or casts the current activity, should use that one shared activity type. That way permission checks and rationale lookups work against the same object the rest of the app passes around.

PermissionRequester stores a SessionHolder as its activity. Its constructor takes one. isPermissionGranted passes it to ContextPermissions.checkSelfPermission and compares the result to 0. The rationale path passes it to androidx.core.app.c_2.a when the SDK is 32 or higher. Other code refers to the same activity under different names. The compose helpers cast the result of findActivity to HostActivity or ActivityRef. MixedArgumentCall casts its children to BaseActivity before calling finish(). The booking code imports androidx.activity.ComponentActivity. All of these probably mean the single activity class d.p_2, so I'll make d.p_2 the one type used everywhere.

In this file I'll change the field type, the constructor parameter and the two local variables in isPermissionGranted and the rationale method. I'll drop the SessionHolder import. The check logic and the SDK branch ordering stay as they are.

Several other files need the same treatment. The findActivity casts, the MixedArgumentCall finish path and the booking alias all move to d.p_2. The back-dispatcher code in d_2 moves to androidx.activity.OnBackPressedDispatcherOwner with a d.M_2 dispatcher. Whoever builds PermissionRequester still needs a look, so it passes a d.p_2.

A test should confirm two things. isPermissionGranted returns true only when the check reports 0. And on SDK 32 or higher the rationale call still reaches the androidx helper with this activity.